The bait notification worker decides whether the VPN is connected by reading the stored connection start time. Today that value is written only when the VPN connects and is never cleared. So after a disconnect the worker still thinks the VPN is up and picks the wrong notification. The start time should exist only while the VPN is connected, and the connected-time display must keep working.

Right now setState in ServerPrefs writes START_TIME only on the transition into CONNECTED. No other state touches it, so a stale timestamp stays after DISCONNECTED. getStartTime falls back to System.currentTimeMillis() only when the key has never been written. BaitNotificationWorker treats a start time above 0 as connected, so it sees a connected VPN long after the connection has ended. I'll have every non-CONNECTED state write 0. Entering CONNECTED from CONNECTED is already skipped by the existing check, so a repeated CONNECTED keeps the original start time. getStartTime then reads with a default of 0 and falls back to the current time for any value that isn't positive, so callers that show elapsed time behave as before.

I'm also renaming the stored key to "vpn_connected_start_time_in_millis". That way an old leftover "vpn_start_time" value from a past session can't be read as a live connection after upgrade. I should still check that BaitNotificationWorker reads this same key, and add the "above 0 means connected" note to the setState doc. Tests should cover three things: the worker's behaviour after connecting and then disconnecting, that the start time reads as 0 once DISCONNECTED, and that getStartTime stays sensible in both states.